The chat room screen no longer builds. Its helper classes (the enter-room task, the online-count runnables, the message task, and the gift and topic click listeners) refer to activity members by names or access levels the activity does not offer. The activity's overridden callbacks also no longer line up with the interfaces it declares. Some helpers use one name for the online count, others another, and the message task checks a start time the activity does not expose under that name. The screen should compile again, with one consistent set of names, and room behaviour should stay exactly as it is.

The activity currently implements RoomAdapterListener alongside RoomView, PkUserView and several listener interfaces. It overrides refreshRoom, which builds a PUBLICCHATLOCK AgroaMsg asking for the opposite of the current chat state. It overrides onReLogin, which calls AgoraHelper.loginSignal with the current user's id. It also overrides muteRemoteUser, which skips the host and otherwise mutes remote audio, and an empty onCountdownFinish. roomStartTime and selectGiftTarget are private. The invite prompt calls DialogManager.showTitleDialog.

The helper classes have moved on without the activity. NormalUserGiftClickListener calls activity.selectGiftTarget, so that method has to be package-private. ChatRoomMsgTask drops messages whose service_time is earlier than the room start, and it should compare against roomStartTime, so that field loses its private modifier too. The seat and count helpers should all use one vocabulary: seatList instead of roomSeats, handledSeatIds instead of seatIdSet, seatStates instead of seatSparseInts, and userCount instead of onlineCount. ChatRoomMsgTask already writes userCount while OnlineCountUpdater and OnlineCountRunnable still bump onlineCount, so the helpers disagree even among themselves. I will move them all to userCount. The activity's own declarations of these fields still need a look to confirm they carry the new names.

The callback names should follow the interfaces the activity actually implements, not the other way round. Renaming the interface methods would ripple into presenters and adapters I would rather not touch. So the chat-lock toggle becomes clearRoom, the re-login becomes refreshRoom, the mute call becomes setSeatState, and the empty countdown hook becomes onExit. The bodies stay exactly as they are. The swap between refreshRoom and clearRoom is the delicate part. If I rename only one of them, the class ends up with either two refreshRoom methods or none, and the compiler would complain. RoomAdapterListener comes off the implements list. Its callers probably need checking, because anything that passed the activity as that listener will stop compiling. The dialog call switches to showCommonDialog with the same title, message, button texts and SeatConfirmListener. Whether that method exists in DialogManager with this signature is worth confirming.

ConnectivityReceiver gets an explicit activity field holding ChatRoomActivity.this. That gives its code the same way of reaching the activity that the extracted classes use. It changes no behaviour.

Edge cases to keep intact: the host check in setSeatState still compares userId against presenter.getRoomType(), which looks odd, but I leave it as it is. The count logic still only decrements while userCount is above 1. A message with room_id and service_time at 0 is still not filtered. A test should pin down that a message stamped before roomStartTime is ignored. It should check that the clearRoom callback sends a PUBLICCHATLOCK action and refreshRoom re-logs in to the signal service. It should check that a repeat join of the same id raises userCount only once. It should also check that the gift listener opens the panel with the selected seat only when selectedSeat is non-null, and dismisses the popup either way.